The launcher that walks an app.path can only tap rows, pull, ride, go back and search, so screens that need the user to fill in a field, such as a login or pass-number form, cannot be reached or captured. The path should be able to type text into a screen's field with a `[type:text]` step. It should also be able to open overflow-menu items by their title.

Right now the loop over the path steps in AppLauncher recognises `[pull]`, `[ride]`, `[search:words]` and `[back]`. Any other text is treated as a row to tap. A path that must enter text has no way to do it. I'm adding a `[type:` branch next to the `[search:` one. It takes the text between the 6-character prefix and the closing bracket and hands it with `AppDriver.current()` to a typing helper on AppDriver. The helper probably needs adding and should fill the screen's first editable field. I'm not reusing `search`, because that targets the search field and submits, while a plain field only needs the text.

The class comment should describe the new step. It should also say that a text no view shows taps the overflow menu item of that title; that fallback in AppDriver's tap still needs a look. The substring assumes a trailing `]`. Without one, the last character is dropped, the same as the search step. A test should check that typing lands in the first field and that a menu-only title gets tapped.